Clean up the detail photo adapter. In getItemId a photo is held in a variable called "event", and a bare -1 means "no id". In onBindViewHolder throwaway holder variables are declared only to call bind once. This makes the adapter harder to read than it should be. It should read clearly, with its behaviour kept the same.

In DetailPhotoAdapter, getItemId returns the item's id for positions below super.getItemCount(). It returns -1 when getItem gives back a null placeholder and for the footer position. The local variable is named "event", which is misleading because the item is a PhotoGalleryItem. The -1 is a magic number. RecyclerView.NO_ID states the intent, and since NO_ID is -1 the returned values do not change. Stable ids are turned on for this adapter in WinnerDetailFragment, so keeping the same values matters. onBindViewHolder casts into named locals (viewHolder, viewHolder2) only to call bind or bindTo once. Casting inline says the same thing with less noise.

GridPhotoAdapter uses the same binding pattern, so I'll inline its casts too to keep the two adapters consistent. The fragments that build these adapters can pass GlideHelper.withFragment(this) and viewModel::retry directly, which lets the ImageRequestManager import go. This is a pure refactor. A test should confirm that null placeholders and the footer still report NO_ID and that both view types still bind.